The two-finger shove gesture does not behave the same when the view it runs on is not at the very top of the screen, for example below a toolbar. Shoving should start and report the same vertical distance wherever the view sits, just as it does for a view at the screen top.

The existing shove tests deliver events whose local coordinates match screen coordinates, so they never catch a mismatch between the two. The ShoveGestureDetector probably mixes view-local positions from getX/getY with screen positions somewhere, most likely in the check that refuses to start near the edge or in how it places the second finger. Once the view sits lower on the screen, that check would judge against the wrong frame. The fix I want is to keep every comparison in one frame, not to patch in an offset for the toolbar. An offset would break again in any other layout.

The test should reuse the fingers from the earlier shove case and shift each event with offsetLocation(0, -150), as a view 150 px down the screen would see them. It should then assert that the reports are exactly "start" and "shove 30.0". The slanted-finger and edge cases still need to be rejected after the change, so I'll keep that test passing.